The item list, touch and keypad, menu and waiter screens need options that the customer/POS settings object cannot hold today, because the pattern row they are loaded from has no columns for them. These include whether zero quantities are allowed, how amounts and signs are shown, the fee material, cash and later payment, which buttons, labels and panels appear, compact layout columns, price fields, and waiter and delivery modes. The screens cannot read these options from the shared settings. They should be able to, with sensible defaults: normal controls visible, extra controls hidden, empty GUIDs and no selection.

The settings class is a final class of plain public fields with initializers. Its tail holds flags such as isExtraRate, isFieldBonusQty and isReadOnlyVat, all defaulting to false. Every screen that works with a customer or POS pattern reads its options from this object through a `settings` reference, as PosTouchBase does with base.settings. The problem is that a whole group of options has no home here. The pattern row does not carry them, so there is nowhere for the item list, touch and keypad, menu and waiter screens to look them up.

I'll keep the style the class already uses: public fields with default values, grouped by the screen that uses them, each group with a short comment. I did consider putting these values on each activity, the way PosTouchBase is gaining its own transient state such as isReady, isCompactMode and priceLevel. These are different, though. They are configuration shared by several screens, not per-screen runtime state, so they belong on the settings object, where every screen gets the same values.

The defaults carry the meaning, so I'm choosing them deliberately.
- **Visibility flags:** each "show" flag defaults to true when it keeps an existing control visible. It defaults to false when it reveals an extra control. That gives false for showAction6, showExtendedAction, showLinkButton, showOkButton, showExtendedButton, showExtraButton, showUrgentButton, showOrderPaidPrint, showPayRemain and showDiscCelsiusTotal.
- **GUIDs:** GUID fields default to the all-zero GUID, which the rest of the code already treats as "none". Examples are the checks on entryGUID and saveEntryBond's result.
- **Selection and price fields:** selectedIndex starts at -1 for no selection. The four price-field names start as "Wholesale".
- **Behaviour switches:** allowZero, allowCash, allowLater and allowEdit default to true. hideCost and hideUnity default to false.
- **Modes:** amountsMode, signMode and groupSearchMode start at 0, and compactColumns at 3.
- **Text field:** materialsView is a string "0", not an int. Callers must compare it as text.

Other code needs a look as well. Whatever loads the settings from the pattern row will probably leave these fields at their defaults, which is intended. Any code that copies or resets a settings instance may need to carry the new fields across, or they will silently fall back to defaults. Some names overlap activity state, such as currentGuid here and on PosTouchBase. I'll check each screen reads the one it means.

A test should build a fresh settings instance and check the defaults the screens rely on. Cases to cover:
- showAction6 and showOkButton are false, while showSum, showMenu and showPayPanel are true.
- compactColumns is 3 and selectedIndex is -1.
- The price fields are "Wholesale".
- The GUID fields equal the zero GUID.
- allowZero is true.

That pins down the documented visible/hidden split, so a later change to a default shows up as a test failure rather than a surprise on screen.